PerfUploadService still submits its bug-creation and authenticated HTTP requests through RequestManager2, while the rest of the codebase is moving to a single HTTP entry point. I want this file on the common entry point too, so that all outgoing requests go through the same path. Request behaviour should not change.

PerfUploadService builds a request for creating a bug and hands it to RequestManager2.getInstance().submit(req) inside a try/catch that logs "create bug error!". A second method sets the Authorization and X-Atlassian-Token headers on an HttpRequest and submits it the same way, catching UnsupportedEncodingException. The other callers are moving from the various RequestManager2 methods (add, addRequest, submit, postRequest) to HttpManager.instance().submitRequest. Both calls here already pass a fully built request, so submitRequest is the direct counterpart. The string-query variant used elsewhere takes a URL and params, so it does not fit.

I change the import and the two call sites, and I leave the request construction, headers and listeners alone. Whether HttpManager handles retries and headers the same way as RequestManager2 still needs a look. The catch blocks stay as they are. They also cover the steps before the call, such as building the request and the encode call for the Authorization header, not only submitRequest. A test should confirm that both requests still reach the network layer with the headers intact.